AudioPlayer keeps its own record of the currently playing Music and exposes it through getPlayMusic(), although nothing in the project appears to need it. This dead state adds clutter and a second source of truth. The player should drop that tracking and the accessor.

AudioPlayer is a singleton that wraps a MediaPlayer and tracks prepared and paused flags. In play(Music) it calls release(), stores the argument in a current field, and builds a new MediaPlayer. getPlayMusic() returns that field. Nothing in the class itself reads current apart from that getter. The field is also never cleared: release() does not reset it. So after a release, getPlayMusic() would still return the last track even though no MediaPlayer exists. The field is unused bookkeeping and also potentially stale.

I could fix the staleness by nulling current in release(), but if no caller needs the value, removing it is simpler. I'd rather delete the field, the assignment in play, and getPlayMusic() outright. Before doing so I still need to search the project for any callers of getPlayMusic(). I expect none, since only this file is being touched. Behaviour of play, pause and release otherwise stays the same. A test only needs to confirm that playback and the isPaused state still work as before.